Three things on the explore map don't work today. If the location fix arrives after the map opens, the bottom sheet never lists nearby stops unless the user taps the map. When two buses of the same route are on the road, tapping either marker shows the same timetable instead of that bus's own times. And the star on a bus route's sheet does nothing, so a route can't be added to favourites or removed from them there. The map should list nearby stops as soon as a fix arrives, each bus marker should show its own run's times, and the star should toggle the route in the user's favourites.

In ExploreFragment, `showNearby` builds the bottom sheet's `BusesAndStopsMainFragment` from `locationLiveData.currentUserLocation` at that moment. It runs during view setup, and nothing runs it again when a fix arrives later. So a sheet built before the first fix keeps no location, and the stops near the user never show. The current test hides this by calling `onMapClick` at the fix's coordinates, which rebuilds the sheet. A real user who just waits sees nothing.

For nearby stops, I'll store the location `showNearby` used in a `currentLocation` field. Then I'll observe `locationLiveData` on the view lifecycle and call `showNearby` again when a non-null fix arrives while `currentLocation` is still null. I'm not re-running it on every fix, because that would replace the sheet each time the location updates. The rebuild is also skipped when `busRouteVisible` is true, so a bus timeline the user has opened isn't thrown away. If `showNearby` first runs with no location, the field stays null and the first real fix fills the sheet. After that, later fixes leave it alone.

For the marker timetable, `onVehicleFound` calls `findTimetableAndRegisterForUpdate` with null for both the origin departure time and the stop. The lookup therefore has nothing to tell one run of a route from another, and every bus on the same service gets the same timeline. The marker's `ServiceData` already carries `aimedOriginStopDepartureTime` and `originStopReference`, so I'll pass those through. The departure time is a string of epoch milliseconds, so I'll use `toLongOrNull` and wrap the result in a `Date`. A missing or malformed value then falls back to the current null behaviour instead of throwing. In ExplorePresenter the stop id reaches `findTimetableAndRegisterForUpdate` but the use-case builder sets only the departure time, not the stop. I'll also set it with `setNearestStopLabel`, so the lookup is anchored on both the stop and the time.

For the star, `quaternaryImage` has no click listener, so tapping it does nothing. I'll let the view's selected state decide the action. When it is selected, the tap calls `presenter.removeRouteFromFavourites()`. Otherwise the tap adds the current `busRoute` with `addRouteToFavourites`, and does nothing when no route is loaded. I still need to confirm that those presenter methods do what their names say: show the added and removed toasts, persist to the signed-in account, and drive the star's selected state when the sheet opens for an already-starred route. The test will catch it if any of that is missing.

The tests need to change with this. `exploreNearStation` should stop tapping the map and only deliver the fix, so the renamed first test proves stops appear without a tap. `aTappedBusOpensItsTimeline` checks only the outbound route order. I'll replace it with a test at 10:12, when two inbound 1s are on the road. For each bus it calls `findVehicle`, formats that bus's aimed origin departure as HH:mm, waits for it to appear at General Hospital in that row's time view, and checks the stop order. Before my change, both buses would show the same time, so this test fails.

A second test covers the star with a signed-in user. Tapping it shows the added toast and puts one entry into the account's favourites, and the route appears as a row in the favourites list. Going back to the map and opening the same bus again shows the star selected. Tapping it shows the removed toast and empties the favourites, and afterwards the list shows the add-route row and no row for the route. I'll add small helpers for finding the fragment and presenter, the buses in bounds, a stop's time cell, and favourite rows by title.